The lucky bag and crazy egg coroutines no longer match the room models and view models they work with. The smash-egg result callback, the room-lock callback, the wallet's gold field, the room view model's repository and the lucky bag record's detail list are all referenced under names that do not fit them. The module needs to build again, with each action behaving as it does now.

Right now smashEgg takes a `Callback`, and the room-lock function takes a `RoomLockCallback`. smashEgg copies the loaded wallet with `gold = result.leftGold`. The lock call goes through `roomViewModel.api.updateRoomV2`. The detail update rebuilds the matching record with `copy(list = list)`. These are probably older names that the wallet, the lucky bag record and RoomViewModel no longer expose. The fix is to use the names the models carry now: `goldNum` on the wallet, `detailList` on the record, and `roomViewModel.roomRepository`. I also want to replace the two callback interfaces with plain function types: `(Int) -> Unit` for the smash result and `() -> Unit` for the lock. Callers then pass lambdas, and no extra interface has to stay in sync.

The behaviour itself stays the same. Only an already loaded wallet gets synced, and only its gold is replaced. The password is sent only for type 2. A record is updated only when its `redPacketId` exists in the state. I still need to check the call sites of smashEgg and the lock function, because they must now pass lambdas instead of interface objects. A test should pin down three things: the wallet's `goldNum` equals `leftGold` after a smash, a missing wallet stays null, and only the matching record receives the new `detailList`.